The shared UI components have had their parameters renamed to names that follow the Material and Compose conventions. FaIcon now takes `icon` and `color` in place of `faIcon` and `tint`. The parent bookings app bar actions still call FaIcon with the old names, so this screen no longer compiles against the updated components. These call sites need to be brought in line so the module builds again. The user-circle and filter icons, the toggling filter menu, and the check marks on the selected filter entry must look and behave exactly as they do today.

In AppbarActionUI, FaIcon appears in two forms. The FilterByName button and the filter toggle button pass `faIcon` and `tint`, with the tint set to `MaterialTheme.colorScheme.onPrimary`. The user-circle icon also carries a 22.dp size modifier. Each dropdown entry, covering all_date, pending, all_active, completed, rejected and expired_cancel, draws a check mark using `FaIcons.Check.regular`, but only when `data.filterType` matches that entry. Those check calls pass just `faIcon`. Since FaIcon's parameters are now `icon` and `color`, all eight call sites fail to compile. Other screens show the same rename, along with parallel renames on UsAlertDialog, UsTheme, UsCardOutlined and similar components. So this is a broad API cleanup, not a change in behaviour.

The fix is to change the argument labels only: `faIcon` becomes `icon` and `tint` becomes `color`. The values, modifiers, conditions and menu toggling (`showMenu = !showMenu`) all stay as they are. I could pass the arguments by position to avoid depending on names at all. I won't, because named arguments match the rest of the codebase and guard against a reordered signature. Adding deprecated overloads with the old names to FaIcon is also possible, but every caller is moving to the new names together, so a shim would just keep the inconsistency alive. The local `val faIcon` in each check branch is only a variable, so it can keep its name. The call changes to `icon = faIcon`.

The rest of this file still needs a look for any other shared component called with renamed parameters, such as UsTheme's `darkTheme` in previews or dialog arguments. Any of those would also stop the build. The compiler is the main check here. A screenshot or UI test should confirm the app bar icons still render in onPrimary and that exactly one check mark appears, on the entry matching the current filterType.